The test Javadoc comments open with short codes such as "V1:" or "V2:" that point to a numbering scheme nobody keeps in the code. Someone reading a test gets no meaning from them. The comments should start straight with the behaviour they describe, so each one reads on its own and nothing goes stale when that outside numbering changes.

Every test method in VenuesTest has a one-line Javadoc that starts with a code, V1 through V4, before the actual description. The same pattern runs across the sibling suites: E-codes in EventListTest, S-codes in SettingsTest, T-codes in TeamsTest and P-codes in PlayersTest. Some are compound forms like "E3/E4" or "S2 rules" and "S2 from the scorer's menu". None of the tests use these codes. They only mean something to a list kept somewhere else, so they clutter the comments and can drift. I'm dropping the prefix and capitalising the first word that follows, so "the list shows…" becomes "The list shows…".

Removing the code isn't always enough. Where the code was doing the work of a subject, I need to reword. "E3/E4 on a finished innings" becomes "Add and delete on a finished innings". "S2 rules: country…are required" becomes "Save needs country…". "S2 from the scorer's menu" becomes "Save from the scorer's menu". Only comments change, so there is nothing new to test. The suites should still compile and pass as before, and I'll search the rest of the project for any leftover prefixes.